The font family for video cards is built from the font array through an unclear helper, `s3.k_2.z`, whose meaning is hard to see. The wanted outcome is that this conversion goes through the standard Kotlin array-to-list call. That keeps the code readable and means one less dependency on an opaque helper.

In the static setup of VideoCardComposables, the `fonts` array is turned into a list by `s3.k_2.z(fonts)`, and that list is wrapped in `I0.q_2` to make `fontFamily`. The name says nothing about what the helper does. Since it is called with the array and its result goes straight into the font family constructor, it probably just turns an array into a list. I want to swap it for `ArraysKt.asList` from `kotlin.collections`, which does that plainly, and add the import.

The ordering comment still matters. `fontFamily` has to be assigned before `typography`, because `withAppFont` reads it. I keep that order unchanged. `asList` gives a fixed-size view backed by the array. That should be fine as long as `I0.q_2` only reads the list, but I need to check that it does not try to change it. I also need to check whether `s3.k_2.z` is still used anywhere else before deciding it can go. A simple test should build the typography and assert that every style carries the same non-null font family with the expected fonts in order.